On the match screen, when the server answers the scorecard request with an error status instead of data, the scorecard page keeps its refresh spinner going and never says there is nothing to show. Separately, if someone leaves the match screen while its pages are still loading and those requests then fail, the app can crash as the pages try to report the weak connection. The scorecard should end its spinner and show its empty state on a server error. Late failures after the screen closes should still show the weak-connection message and must not crash.

In PlayingXiFragment.loadPlayingXi, the response callback only handles a successful response: it fills both team pages, or shows noDataLayout for an empty player list. An unsuccessful status falls through with no branch at all, so the spinner is never stopped and mainLayout stays up. I mean to add an else branch that mirrors the empty-list handling: call stopRefreshing on swipeRefreshLayout, show noDataLayout, and hide mainLayout and the swipeRefreshLayout. I also want to update the method's doc comment so it lists an unsuccessful response next to the empty list.

The crash comes from onFailure. It already toasts through context3, the activity captured in initViews, but it gets the text with the fragment's own getString. Once the activity is destroyed the fragment is detached, and a fragment that is not attached probably cannot resolve resources, so the late callback throws. I could check isAdded() and skip the toast, but the toast is meant to appear even then, which the existing choice of context3 suggests. So I read the string through context3 as well and keep the message. The innings and stats pages probably fail the same way and need the same treatment; that still needs a look. The odds page should stay silent on failure.

Two tests in DCS_HomeActivityTest should pin this down. The first opens match 105, which the test server probably refuses. It waits for the scorecard's noDataLayout to become visible, then asserts the spinner is not refreshing and mainLayout is GONE. The second points BaseFragment.apiBaseUrl at a ServerSocket on a free port that accepts connections but never replies. It builds the activity, takes it through pause, stop and destroy, resets ShadowToast, and then closes the socket so every pending request fails. It awaits exactly three toasts, idles the main looper for a while so any crash can surface, and checks that the latest toast reads inter_conn_weak. That needs assertFalse, ActivityController, ShadowToast and ServerSocket imported.